The simulation loop runs one iteration more than the configured maximum: with maxIt set to 10, it scores and records an 11th iteration before stopping. Separately, when the results file cannot be opened, the error is printed but execution carries on. The loop should run exactly maxIt iterations, and a failure to open the file should fail visibly.

The loop's stop check is `this.maxIt > 0 && nbIt > this.maxIt`, and it sits after scoring and recording but before selecting. With maxIt = 10 it only breaks at nbIt = 11, so one extra iteration is scored and recorded. The comment next to it says the same, so the behaviour matches the comment but not the meaning of "max iterations". I'll change the comparison to `>=` so the break happens at nbIt = 10, and update the comment to match. The rule that maxIt of 0 or less means no limit stays the same. Assuming nbIt is 1-based and incremented before this check, which I still need to confirm, exactly maxIt iterations get recorded.

In the file-writing helper, a failed `new FileWriter(fileName, true)` is caught, printed, and then ignored. That leaves `fw` null, and the next line builds a BufferedWriter around it. Rethrowing the IOException after printing it makes the caller see the real cause instead of a confusing later failure. The method already writes through `out.write`, so it probably declares IOException already; that needs a check. A test should confirm that maxIt = 10 produces exactly 10 recorded rows.